Scenes identify themselves and switch between each other using bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell which screen each number means without hunting for it. Scene ids should read by name and be defined in one place.

HomeScreen tags itself with setUserData(0). It moves to the main menu with setScene(2) on touch release, and to the instructions with setScene(5) on touch down. The other scenes do the same with their own literals: loading is 1, game is 3, game over is 4. GameOverScene even carries a comment explaining that 4 is its tag and 0 is HomeScreen's. The meaning of a few numbers lives only in scattered comments, and 1, 2 and 5 have none, so a typo or a renumbering would silently send the player to the wrong screen.

I'll use named ints in the shared Constants class rather than an enum. Both setUserData and setScene already take these numbers, and MainActivity probably switches on them, so the values have to stay exactly what they are. Every scene gets its literals replaced, and the comments that mentioned "scene 0" or "scene 3" get reworded. The press-versus-release timing of each touch stays as it is. A quick check should confirm that each navigation still lands on the same screen.